The continuity fixer's per-month summary is wrong when hosts and VMs both break in the same month. The month shows only the VM count, and the host breaks disappear from it. For February, a host break plus a VM break is reported as "2024-02: 1" when it should be 2, and the per-month figures no longer agree with the host and VM totals. Operators use these figures to judge how many months of usage data are affected, so each month must count every break.

HistoryContinuityFixer builds breaksByMonth by joining the host and VM maps with `++`. For a month that appears in both maps, the VM entry replaces the host entry instead of adding to it. The totals line ("Breaks: Host: …, VM: …") is probably computed separately and stays right, so only the month lines are off. The existing CLI test never catches this. Its data has a VM break in February but no host break, so the two maps never share a key. I'll merge the two maps by folding the VM entries into the host map and summing counts per month with getOrElse(ym, 0). Months found in only one map keep their own count. The sorting by getMillis and the formatting that follow can stay as they are. I'm not adding a general map-merge helper for this one call site.

To pin the behaviour down, I'm extending historyContinuityFixerDeletesTheExtraHistoryOnRepair. I'll insert a License row and two HostHistory rows for host 1 in February with a gap between them (01:00 to 02:00). That forces a host break that can't be repaired automatically in the same month as the VM extra row. The test must expect the new "Break in continuity…" line, "Breaks: Host: 1, VM: 1" and "2024-02: 2". It must also confirm that the repair still deletes only VmHistory row 6, leaving the host gap alone. I'll add a short doc comment so the extra host data makes sense.